SuppliersViewModel_Factory, like several sibling view-model factories, is typed against an unclear interface, ni.a_2. It uses that interface for itself and for its injected providers, and implements it raw with no type argument. The factory should instead be declared as a Dagger factory of SuppliersViewModel that takes standard javax.inject providers. That way it fits the dependency-injection framework, is type-checked, and is readable for maintainers.

Today the class implements a_2 with no type parameter and stores appProvider and mRepositoryProvider as a_2<Application> and a_2<CreditRepository>. get() calls each provider and passes the results to newInstance in constructor order, so every call yields a fresh SuppliersViewModel. The raw implements clause means the compiler cannot tie get() to SuppliersViewModel. The a_2 name also hides that these are ordinary providers. I'll implement Factory<SuppliersViewModel> and retype the fields, the constructor, and the static create to javax.inject Provider. I'll import dagger.internal.Factory and javax.inject.Provider in place of ni.a_2.

I'm not keeping a_2 as an alias or wrapping it, because other factories are moving to Factory and Provider in the same way. Examples are SalesReturnScanViewModel_Factory, OrderRequestsViewModel_Factory and NotificationViewModel_Factory, and consistency matters more than keeping the old name. Behaviour stays identical: providers are still read on every get(), and create still just constructs the factory. Any callers that pass a_2 instances into create probably need a look so they supply Provider instances instead. A test should check that two get() calls return distinct SuppliersViewModel objects, and that each is built from the values the providers return.